The element loader asks the page-elements API with the wrong arguments. It sends a start page plus a page size, but the endpoint expects a page id and an element type. As a result, callers cannot fetch the elements of a specific page filtered by type. The loader should request exactly that page and type.

Today ElementLoader takes a pageSize in its constructor and stores it as a final field. loadElements(startPage) then calls getPageElements(startPage, pageSize) on the ElementApi made through RetrofitProvider. The endpoint's two parameters are really a page identifier and a type, so we are passing a pagination offset and a size where it wants an id and a type. That means the loader fetches the wrong thing. The fix is to rename the constructor argument and field to type, rename the method parameter to pageId, and pass (pageId, type). I keep the type fixed per loader instance because one loader serves one kind of element, and the page varies per call.

The pendingCount reset at the start of loadElements stays as it is. Every caller that builds ElementLoader with a page size probably needs a look, because the int now means a type, and the compiler will not catch that. A test should check that loadElements passes pageId first and the constructor's type second to getPageElements.